Many small UI content classes implement the composable function type directly and override invoke(). Each should extend the shared ComposableContent base class from app.ui and render through Content() instead, so all these pieces follow one consistent pattern. The icons and text they show must not change.

Today AllAccountsMark and AccountMark each implement @Composable () -> Unit and override invoke(). Each shows a check icon only when selectedAccountId matches: null for the "all accounts" item, and account.id for a particular account. The same function-type pattern repeats across the package in ChoiceLabel, ActionLabel, SectionLambda, PaymentDescriptionRenderer and others. I am moving them all onto ComposableContent so they share one base with a named Content() entry point. I am not keeping invoke() alongside it, because that would leave two ways to call the same thing. The conditions and the Icon call stay exactly as they are.

Every class needs the import of app.ui.ComposableContent. Any call site that passes these objects where a @Composable () -> Unit is expected probably has to change, and I still need to check how ComposableContent connects to those slots. A test should confirm that the check icon appears only for the matching selection: none for AllAccountsMark once an id is set, and none for an AccountMark whose id differs.